CampaignLoadCallback no longer compiles. ResponseCallback now lives under app.session instead of session, and GsonProvider's Gson accessor has been renamed to getGson(). The callback has to compile against these APIs again so campaigns and their included promotions still load.

CampaignLoadCallback implements ResponseCallback and FlipListener. When a response arrives, it parses it into a JSONObject. It reads the "data" array into a list of Campaign objects using a Gson instance from GsonProvider. If an "included" key is present, it also reads a list of Promotion objects; if not, it returns early. The class still imports ResponseCallback from the old session package and calls GsonProvider.gson(). Both no longer match the relocated interface and the renamed accessor, so the file fails to build.

The fix is to point the import at app.session.ResponseCallback and to call getGson() at both deserialization sites. Parsing, the type tokens and the early return on a missing "included" key all stay as they are. I should search the project for other classes that still import session.ResponseCallback or call gson(). A test should feed a response with and without "included" and check that campaigns and promotions deserialize as before.